AddRouteActivity still uses bare magic numbers in several places. There is a raw 21 for the API level check around the help popup's elevation, a literal 0 as the camera request code, and a literal 1 as the success code for async task results. Readers have to rely on comments or guess what these mean. I want these replaced with named values so the code explains itself and stays correct if any of the underlying values change.

The code currently checks Build.VERSION.SDK_INT >= 21 before calling setElevation on the help popup. The camera branch starts the capture intent with the literal 0, and a comment explains that 0 happens to equal REQUEST_CODE_CAMERA so onActivityResult treats the photo like one taken from the menu. The async result callback compares resultCode == 1 in two places: once for the first task type and once for GetAddressAsyncTask.TASK_TYPE. That coupling is fragile. If REQUEST_CODE_CAMERA is ever renumbered, the camera path silently stops being handled. The same goes for a change to the success code. I'll pass REQUEST_CODE_CAMERA directly, use Build.VERSION_CODES.LOLLIPOP for the API check, and compare against AsyncResultInterface.RESULT_SUCCESS. I'm assuming that constant exists and equals 1, which I still need to confirm. If it doesn't exist, I'll add it to the interface and have the tasks report it.

Behaviour should stay identical. LOLLIPOP is 21, and REQUEST_CODE_CAMERA should be 0, which the old comment claims and I'll verify. I'll also rewrite the camera comment so it no longer talks about the literal. Non-success results are still dropped, as before. I'll check every site that produces a result code so each one uses the same constant. A test should confirm that a photo captured through this path reaches the REQUEST_CODE_CAMERA branch of onActivityResult, and that only the success code posts a message to the handler.